Login and platform-binding handlers tell the view manager what to do by passing bare numbers to SendMessageToViewMgr. A 0 means close every frame after login, and a 1 means refresh them after a bind or unbind. A reader cannot tell what each call does without looking up ViewMgr. The calls should say their intent by name, with no change in behaviour.

In LoginByHashedAccountIdHandler, two paths close the login UI with SendMessageToViewMgr(0, null). One is the success branch after the "LoginSuccess" toast. The other is the OnCancel of the modify-password prompt. LoginByMobileMailAccountHandler does the same under IsLoginUI(). The bind and unbind handlers pass 1 to refresh frames. The literals work, but they hide intent and can drift if ViewMgr ever renumbers its messages. I'll refer to named constants on ViewMgr, MESSAGE_DELETE_ALL_FRAME for 0 and MESSAGE_UPDATE_ALL_FRAME for 1. I'm keeping them on ViewMgr, not local to each handler, because ViewMgr is the receiver that defines what the codes mean.

The values have to stay 0 and 1 so nothing changes at runtime. The ViewMgr message dispatch needs a look to confirm those are the codes it handles for delete-all and update-all. I should also search for any other bare-integer callers of SendMessageToViewMgr. Existing login and bind flows covering this are enough. I'd add a check that each constant still equals the literal it replaces.